When the connection's stream fails, the packet-reading thread logs the exception and keeps looping forever, so it never stops and the app is never told the link dropped. A stream error should end the reader. The handler should be notified unless the connection was closed deliberately.

Right now PacketReader's run loop catches every Exception other than the ones handled above it. It prints the stack trace and carries on with the current partial packet. That is fine for a transient glitch, but an IOException from the stream usually means the socket is gone. Retrying just spins, throwing the same error again and again, and nothing upstream learns that the connection died. I'll keep the general catch and add a special case for IOException. After logging, the reader returns, which ends the thread. Before returning, it posts message 1133 through connection.handler, with zeros and Integer 0 as the payload, but only when connection.connected is still true. That avoids a spurious disconnect report when we closed the socket ourselves. The SocketTimeoutException handling stays separate, so timeouts still don't end the loop.

A test should check three things. An IOException with connected set to true ends the thread and delivers 1133. With connected false, the thread ends silently. A non-IO exception keeps the loop running. Whatever consumes 1133 on the handler side still needs a look, to confirm it treats this as a disconnect.